Several call sites wrap or unwrap parcels with casts that add nothing: to Parcelable around HoundParcels.wrap results and getParcelable/readParcelable reads, and to the model type around $$Parcelable.read results. They clutter the code and hide the real types. Remove them without changing runtime behaviour.

In TipsBottomSheetDialog, newInstance casts the result of HoundParcels.wrap(expandableTip) to Parcelable before calling putParcelable. onCreate casts getArguments().getParcelable(ARG_EXPANDABLE_TIP) to Parcelable before handing it to HoundParcels.unwrap. Dropping both casts only compiles if wrap's return type fits putParcelable and unwrap takes a Parcelable. I still need to check those signatures in HoundParcels. If getParcelable is generic, its type should be inferred from unwrap's parameter.

The same pattern shows up in MoreTipsBottomSheetDialog, TvShowPage, LocalResultSingleMapItem, the generated-style creators that cast the $$Parcelable.read result, the write call in SendSms, and ConversationTransactionParcelable. I'll clean them all together so the casts are gone everywhere. The ArrayList cast on putParcelableArrayList stays, because the list wrap probably returns a broader type. Inference is the risky part: an ambiguous overload or a raw type can break the build. A test should round-trip a tip through the fragment arguments and check that it comes back equal.